Levels with more than about 127 cells, or where the exit is far from the start, load and behave wrongly. A cell index such as 130 in a level file is not read back as 130. Path distances past 127 overflow, so the computed distance from start to exit comes out wrong. Hard-mode stamps and snapshot undo then carry the same bad values. Larger levels, such as a 12×11 grid or a long 127×2 corridor, need to load with cell indices exactly as written and distances that count correctly well past one signed byte.

Two things break here. First, the level file is read through an InputStreamReader wrapped around the resource stream. That decodes the bytes as characters with some charset, so any byte value above 127 does not come back from read() as the raw value. Under a multibyte charset it can even merge with the next byte or become a replacement character. Level data is binary: the leading format byte, the layer sizes and the object cells. It has to be read as plain bytes. Using the InputStream from getResourceAsStream directly makes read() return 0–255 unchanged, and the existing check that the first byte equals 1 still works.

Second, the distance map is a byte[][], and the running distance counter in the flood fill is a byte too. A cell 128 steps from the exit wraps to a negative value. That matters beyond display, because the fill treats distances[l][c] < 0 as "not yet visited". A wrapped cell looks unvisited, which corrupts the fill and goalDistance. The (byte)v cast in the setter hides the problem. I could widen to short, but int matches the index types everywhere else and removes the cast. Memory is not a concern at these map sizes.

Widening the type touches more than this file. GameData's layer field and its getLayer/setLayer accessors must become int[][]. The snapshot save path allocates rows from distances and must allocate int rows. The GameScreen hard-mode stamp read from the snapshot layer needs to be an int. Otherwise it fails to compile or truncates again. The snapshot restore currently calls swapCellArrays(distances, layer) on the whole byte grid. For int rows I'll swap each row with swapIntArrays, looping over distances.length. That relies on snapshot rows having the same lengths as the live rows, which the save path guarantees because it sizes them from distances[i].length. I should confirm swapIntArrays swaps element-wise, and check whether swapCellArrays still has other callers.

The existing distances test moves to int arrays. A new test should pin both fixes. One case is a 12×11 single layer with the exit at cell 130: objCells[3] must read back as 130, and goalDistance should be 20. The other is a 127×2 snake that goes along one row and back along the other, with the start at 127. It should give goalDistance 253, and distances of 126 and 127 at cells 126 and 253. Those values sit right on and past the signed-byte boundary. A timeout guards against the fill looping once values wrap.